The contract interfaces in app.contract have names like LoginView2, LoginView, UserView2, SleepContract2 and HeartRateContract2, which say nothing about which screen they serve. Rename them after the screen or login flow each one serves, so presenters and activities read clearly. Behaviour must not change.

LoginPresenter currently extends BasePresenter<SmsModel, LoginView2>, and its constructor takes a LoginView2. LoginView2 is the SMS login view, with loginSuccess, sendCodeSuccess and loginFailed. LoginView, a separate interface, only holds loginSuccess and serves the WeChat flow. The "2" suffix hides that difference, and a reader has to open both interfaces to tell them apart. So I am renaming LoginView2 to SmsLoginView and LoginView to WxLoginView. I am not making one extend the other: they are kept separate on purpose, and SmsLoginView's javadoc says it repeats WxLoginView's loginSuccess without extending it. In this file only the import, the class javadoc, the generic parameter and the constructor parameter change. The presenter logic stays as it is.

Every user of the old names has to follow: LoginPresenterFactory, the LoginActivityComponent builder's view(...), LoginActivity's implements clause, and the other presenters' contracts (Mine, Splash, Heart, WxLogin). Dagger-generated sources probably need regenerating, and any remaining reference to the old names still needs a search. Since nothing observable changes, the main check is that the project compiles and the SMS login flow still reports its results to the activity.